The DragDropButton attribute parsing switches on bare numbers 0 to 4, which only work while the order of the declared styleable attributes stays the same. Reordering or adding an attribute would silently assign values to the wrong fields. The parsing should follow the attribute names, not their positions.

Right now the constructor loops over the TypedArray and switches on each attr index. The cases are the literals 0 through 4, mapped by hand to button, textButtonSize, buttonPressed, text and textColor. That mapping is only right if the order in the styleable declaration matches those numbers exactly. If someone reorders the attributes in the XML or inserts a new one, this code still compiles. It then quietly reads a dimension as a resource id, or a string as a colour. The comment already says these are "indexes into R.styleable.DragDropButton", so the generated R.styleable.DragDropButton_* constants are the natural labels. They are compile-time constants in an application module, so they can be used in switch cases. If this ever moves into a library module, it would need an if/else chain instead.

The bodies stay the same: the same getters, the 5.0f default for textButtonSize, and 0 for the resource ids. The other files get the same treatment of replacing magic numbers with named constants. A test should inflate the view with each attribute set and check that every field gets its own value.